Viewers cannot comment on episodes through the backend API. A signed-in user should be able to post a comment on an episode, and the app should be able to fetch that episode's comments, oldest first, so the list can be shown again after posting.

The backend interface currently covers account actions such as sign-in tokens and `requestPasswordReset`, which returns a `Call<ResultStatus>`. There is nothing for comments. I am adding two endpoints on the same `api/episodes/{id}/comments` path. The first is a form-encoded POST that sends a `comment` field. The second is a GET that takes the episode id and an optional `key` query parameter. Both return an `Observable` rather than a `Call`, so callers and tests can use `blockingFirst()` or chain them. The post returns a `CommentResponse` from the comments package, so that type has to exist. The backend the tests run against also has to serve both routes and attach the comment to the signed-in user's token. The GET method is named `addComment` and typed as `AdSlot`, which is unclear for a read of comments. Whatever that type is, it has to expose `getComments()`.

The test should sign in first so the post carries a token. It then posts to episode "3" and checks that the list for episode 3 has exactly one comment and the list for episode 4 has none. This proves comments are scoped by episode. The test passes a null key, which Retrofit probably leaves out of the query. Whether the list is really oldest-first still needs checking against the server.